The deep link handler no longer matches the navigator or the deep link model, and it sends several links to the wrong place. Profile links open a web page or a team screen. Blog links open a calendar or an article. Plain URLs open the photo viewer, and in one path the search screen as well. Subscription links open video, chat links open a match, and tag links land on rating, feed, calendar or matches screens. Every deep link should open the screen it names, with the right id and starting tab, whether the app is cold-started or already running.

The handler routes in two places. One branch builds start chains when the app is launched from a link. The other opens screens inside an app that is already running. Both call navigator methods that either no longer fit the navigator or are the wrong destination. In the start-chain branch, ProfileDeepLink calls showWebScreen with the profile id passed as a url. BlogDeepLink calls showCalendarScreen. UrlDeepLink calls showPhotoScreen and then also showSearchScreen. SubscriptionDeepLink calls showVideoScreen, and ChatDeepLink calls showMatchStartChain with the chat id as a match id. The in-app branch has its own mistakes: profile goes to showTeamScreen, blog to showArticleScreen, URL to showPhotoScreen, and TagFeedDeepLink to showTagFeedScreen.

Tag links are scattered across showTagRatingScreen, showTagStartChain, showTagMatchesStartChain and showTagCalendarScreen, using the old tag and selectedMenu names. I want every tag link to go through showTagScreen with tagId and initialTab. The only exception is the triple link, which needs a matches-specific entry. For it I use showTagMatchesScreen with initialTab, tabMatchesTimeMode and a bundle, and I keep the "season_name" and "tour" keys exactly as they are. Routing through one tag entry point is simpler than keeping a method per tab, because the tab string already says where to land. The tab strings themselves (NEWS, POSTS, STATISTICS, TABLE, CALENDAR, CAREER, TRANSFERS, SQUAD, COST) stay unchanged.

The handler also reads fields the model does not have under those names. It uses screen.tag on every tag link and screen.matchId on MatchDeepLink. The model still declares tagHru and matchIdOrHru, so I rename those fields to tag and matchId in the DeepLink interface. That is less churn than changing every call site to the hru names. Any parser that builds these classes with named arguments probably needs a look too.

The named arguments follow the navigator's current parameter names. Match details take matchId. News and post take id and source. Match start takes matchTab, and URL takes link. showMainScreenChain now takes tabIndex, isForceRefresh, matchId, postId and postData in place of selectedTab, matchCenterInfo, matchCenterId, sportId and clubTabData. It is unclear why the sport-ish values from FallbackDeepLink, SingleIdDeepLink and ContentIdDeepLink go into a parameter called postId, but that is where the navigator expects them. The club-app branches still pass ClubFeedTabs.NEWS or POSTS, the ClubMatchesDeepLink mode, or the whole team deep link as postData. In the action builder I switch MatchCenterAction, MainTabAction, NewsTabAction and PostsTabAction to positional arguments, and I call parseSportModel as an extension on the string. The null-gives-null behaviour stays the same.

There is one edge case in the TagAndIdDeepLink and TagAndIdSwappedDeepLink branches. They used to pass screen.extraId as playerId. showTagScreen takes no such parameter, so extraId stops being forwarded even though both classes still carry it. I need to check whether the tag page recovers the player some other way. The FlaggedIdDeepLink branch in the start-chain path keeps its club-only behaviour: club apps open match details directly, and other groups go to the match center tab through the clear-launch path.

A test should pin down both branches, one deep link type at a time. It should check which navigator method each type calls and with which arguments: the tag id and initial tab for every tag link, the calendar bundle keys for the triple link, the web screen for URLs, and the profile, blog, chat and subscription destinations. It should also cover the main-screen chain, checking the tab index and data for club and non-club apps.